The settings screen no longer matches its binding class. MenuGridBaseBinding exposes a frame layout and four menu text views, but SettingActivity still asks for a title bar and for about, agreement, privacy and logout items. Those fields do not exist, so the screen breaks. The activity should use the fields the binding actually has, and each menu entry should keep its current action.

Right now SettingActivity.initView hands ((MenuGridBaseBinding) binding).titleBar to initTitleBar. It also attaches SettingClickListener instances with indices 0 through 3 to aboutItem, agreementItem, privacyItem and logoutItem. The binding class declares menuView0 through menuView3 plus a frame layout, and its doc comment describes exactly those fields, so the old names no longer resolve. It also now extends ViewDataBinding. The same mismatch shows up in MineFragment and RecycleActivity, where the call sites are also moving to the binding's real field names.

My fix is to repoint the call sites rather than rename the binding fields back, because the binding follows the layout ids. I pass frameLayout to initTitleBar and keep the index order. I am assuming menuView0 to menuView3 line up with about, agreement, privacy and logout in that order. That mapping should be checked against the layout text before I rely on it. I also need to confirm that initTitleBar accepts the FrameLayout type. A test should open settings, tap each menu view, and check that it triggers the action for its index.